The logging helper object `Log` does not compile. When it forwards each level to Android's logger, it calls methods named `verbose`, `debug`, `info`, `warn` and `error` on `android.util.Log`, and that class has no such methods. The build needs to succeed again. Every level must still reach the platform log with the resolved tag, the message, and the throwable when one is given.

Today the `when (level)` block in `Log` maps each `Level` onto a call to `android.util.Log`, choosing the two-argument or three-argument form depending on whether `throwable` is null. The method names it uses are spelled out in full (`verbose`, `debug`, `info`, `warn`, `error`). Android's logger only exposes the short names `v`, `d`, `i`, `w` and `e`, each with `(tag, msg)` and `(tag, msg, tr)` overloads, so none of these calls resolve. The fix is to switch to the real platform names and keep the null branching and argument order as they are.

I could add a small extension shim on `android.util.Log` so the long names keep working. That would hide the real API for no gain, so calling `v`/`d`/`i`/`w`/`e` directly is simpler. The `resolveTag(subTag)` call and the earlier part of the function stay untouched. A test only has to confirm that each level reaches the matching priority, with the throwable attached when it is not null.